When the Vimshotri Dasha API call returns a non-500 error, the listener currently gets no callback at all if the error body can't be parsed or has no message. The screen is left waiting with no result. Every non-500 error should reach the listener, with the server's message when there is one and a plain "fail" otherwise.

Right now the non-500, not-cancelled branch parses `response.errorBody().string()` into `ErrorPojoClassForAstrologiAPI` with Gson. It only calls `lisner.getVishmotriDashaData` inside the try, and only when the parsed object and its `getMsg()` are non-null. If the body is empty, isn't JSON, or lacks `msg`, the condition is false or an exception jumps to the catch, which only prints the stack trace. The listener never hears back. The 500 branch already reports `null` with "fail", so the non-500 path should end the same way when nothing better is available.

I'll keep a local error message that defaults to "fail" and overwrite it only when a `msg` is parsed. I'll move `AddUserData = null` and the single listener call out of the try, after the catch, so they run whatever happens during parsing. Moving the call into the catch as well would split the callback across two places; one call after the block is simpler. A test should cover a non-500 response with a body that is valid but has no `msg`, one with a body that isn't JSON, and one with a `msg` present. The first two should report "fail" and the last the server's text, each with null data and exactly one callback.